TextBounds exposes offsetX and offsetY, which read like horizontal and vertical coordinates. In fact both are horizontal widths: the text drawn before the bars and the checksum text drawn after them. The names mislead anyone doing layout math. They should say what the values really are.

CodetextRenderer fills TextBounds. When hasLeftDetail is true, it stores the measured width of the first codetext character as offsetX. When hasRightDetail is true, it stores the measured width of the checksum as offsetY. The callers all use the pair horizontally. StackedLayoutBase shifts the bars and the segment text right by offsetX. It adds both values to the supplement's X position and to the text padding. BaseLayout also adds both to supplementX. So "Y" is simply wrong, and a reader could easily think it is a vertical shift.

I am renaming the fields and their accessors to leftOffset and rightOffset and keeping the types and behaviour unchanged. I am not adding documentation comments to the old names, because the names themselves are the problem.

Every caller in CodetextRenderer, StackedLayoutBase and BaseLayout has to switch to the new accessors. I still need to search the project for any other users, including reflection or serialized names.

Rendering output should not change at all. The existing layout or rendering tests should pass untouched, and one check that a left-detail and right-detail barcode places the supplement the same as before is enough.